The supported-documents repository no longer matches the network layer it reads from. Its constructor takes one API type but stores it as another. It calls a fetch method and reads camelCase fields such as documentCheck, drivingLicense and documentTypes, while the response models now use snake_case names like document_check. As a result the module does not build. I want the repository to work with the current API and response models again. It should keep returning the same per-country document schemes for driving licences, national identity cards and residence permits.

Today SupportedDocumentsImpl takes a DocumentTypesSettingsApi but assigns it to a field typed SupportedDocumentsService. It loads via getSupportedDocuments().documentCheck and caches the result in response. Each public by-country getter then takes one document category off that cached model and turns its documentTypes entries into a map from Country to SupportedDocumentScheme. A scheme is two-sided when sides equals 2. The response container now exposes document_check, internal and snake_case. The per-category fields and the entry list are probably renamed the same way, to driving_license, national_identity_card, residence_permit and list. So none of the current member references resolve.

The narrowest fix is to type both the constructor parameter and the field as SupportedDocumentsApi, call fetchSettings(), and read the snake_case names directly. I could add camelCase accessors or a mapping layer on the models, but that means a second set of names to keep in sync. The models appear to follow the JSON keys on purpose, so reading them as they are is simpler. The caching rule stays as it is: fetch while response is null, then reuse. The comment about a null documentCheck being re-fetched may be moot now that document_check looks non-nullable in the container; that is worth confirming. Whatever constructs SupportedDocumentsImpl has to pass the new API type, and that needs checking.

A test should use a fake API returning a container whose categories hold entries with sides 2 and 1. It should assert that each getter yields the right country map with the right two-sided flag. It should also check that a second call does not fetch again, and that a null category gives an empty map.